The level-one failure test reads game fields by reflection under names that no longer describe what they hold, such as "doorOpen", "dying" and "canClimb". The game's fields are being renamed to say what they mean, so the test must use the new names to keep passing and to stay readable.

Today the test plays level one until it fails. Each frame it notes livesLost and a boolean it reads as "doorOpen". When a life is lost, it checks that exactly one life went, that "dying" is set (unless this is the fifth loss), and it counts the hit as an enemy hit if "doorOpen" went from true to false. After the fifth loss it expects "canClimb" while the state is still 11. Those names do not match what the fields do. "doorOpen" actually gates whether the enemy from above can still land its hit, "dying" is the hurt animation, and "canClimb" means the runner is out of lives and falling. The game fields are being renamed in step, so the reflective string lookups must follow or they will break.

I am only swapping names, to "canTakeEnemyHit", "hurt" and "outOfLives". The logic, the 2000-frame bound and the rock/enemy counting stay as they are. The other tests that read renamed fields have already had the same treatment. The test should keep pinning one life per hit, the hurt flag on each hit, and the falling flag after the fifth.